Each time the user-order widget view holder is bound, it registers another observer on the challenges `isEnabled` LiveData. These pile up and stay alive until the lifecycle owner is destroyed. That leaks work and memory and runs redundant visibility updates. Binding the same holder repeatedly should leave one active observer per holder.

Right now `bind()` hides `challenge_content` and then calls `challengeView.isEnabled.observe(lifecycleOwner, Observer { ... })` with a fresh lambda every time. LiveData treats each new lambda as a distinct observer, and all of them are scoped to `lifecycleOwner`, not to the holder. So a holder that is recycled and rebound accumulates observers. Each one toggles the same view, and all of them stay registered until the owner dies. I could call `removeObservers(lifecycleOwner)` before observing, but that would also drop observers other holders or the fragment have on that owner. Instead I'll hold one `Observer<Boolean>` as a field on the holder and pass that same instance each time. LiveData ignores re-adding an observer it already has with the same owner, so repeated binds stay at one registration.

The observer still looks up `challenge_content` from `itemView` on each emission, so it keeps acting on this holder's view after recycling. The initial `setGone` and the `showChallengesEntryPoint` call stay as they are. Separate holder instances each still add their own observer, which is expected. A test should bind one holder several times and assert the LiveData has exactly one observer for the owner. It should also check that toggling `isEnabled` still shows and hides the container.